When the user releases the seek bar in the media controller, the app can crash with a NullPointerException if the player has no media type set. Releasing the seek bar should never crash: a missing media type should simply be treated as "not a live stream".

In onStopTrackingTouch, once mPlayer is non-null, the code calls mPlayer.getMediaType().equals("livestream") twice. The first call decides whether to show the "直播不支持seek操作" dialog. The second, negated, decides whether to seek. If getMediaType() returns null, for example before a type is assigned or for some media source, the first call dereferences null and throws before the second is reached. I still need to check whether getMediaType can actually return null, but the handler shouldn't rely on that.

The smallest fix is to flip each comparison so the literal is the receiver: "livestream".equals(mPlayer.getMediaType()). A null type then reads as not-livestream. That skips the dialog and lets the normal seek path run, which matches what a non-live source should do. I'll keep the two checks separate instead of restructuring them. A test should release the seek bar with a null media type and confirm there is no crash and seekTo runs unless mInstantSeeking is set. It should also confirm that "livestream" still shows the dialog and doesn't seek.